The day-by-day almanac screen misbehaves in several ways. Navigation stops working properly on devices whose language writes digits in another script. Dates that are already outside the supported 2024–2025 range are never caught. The next and previous buttons show the wrong state when the screen first opens on a boundary day. The bottom sheet's navigation bar gets a meaningless colour. Closing the screen can kick off a fresh interstitial ad load, and a rotation can show an ad.

Wanted: stable date keys in every locale, correct button states at and beyond both ends, the intended light navigation bar colour, and an ad shown only when the screen is really closing, with no new load started.

Today `createDateFormat` builds the "dd-MM-yyyy" formatter with `Locale.getDefault()`. Every date key passed to `loadAlmanac` comes from that formatter. So do the four range checks in `moveToNextDay` and `moveToPreviousDay`, which compare the formatted string to exactly "31-12-2025" and "01-01-2024". In a locale that formats digits in another script, the keys stop matching the stored data and the equality checks never fire. I'm pinning the formatter to `Locale.ENGLISH` so keys always use Latin digits. The comment should say that changing the pattern breaks the database keys, because the bound checks will no longer depend on it.

The bound checks have a second weakness besides locale. They are exact string matches, so they only react when the user lands precisely on a boundary day. They do nothing if the displayed date is already past it. I'll add a small helper, `dayNumber`, that turns `displayedDate` into year×10000 + month×100 + day. The checks then become ordered comparisons. Next is hidden at or after 20251231 and shown below it. Previous is hidden at or before 20240101 and shown above it.

I prefer this to parsing or comparing `Date` objects. It is independent of the formatter, cheap, and reads clearly against the literal boundaries. The `year` argument still comes from `displayedDate` after the add, so stepping across a year keeps working as the existing comment describes.

Nothing sets the buttons' initial visibility from the starting date. If the screen opens on a boundary day, the wrong button stays visible until the first tap. Right after `setupNavigationButtons` in `onCreate`, I'll set both visibilities from `dayNumber()` using the same thresholds. `dayNumber` reads only `displayedDate`, not `dateFormat`, so calling it before `createDateFormat` is fine. I still need to check that `displayedDate` is already initialised at that point in `onCreate`; otherwise this will throw.

The bottom sheet calls `setNavigationBarColor(android.R.color.background_light)`. That passes a resource ID where a colour int is expected, so the bar gets an arbitrary ARGB value. Resolving it with `ContextCompat.getColor(this, …)` gives the intended colour and needs the `ContextCompat` import. The `Objects.requireNonNull` on the window stays as it is.

`onDestroy` currently calls `showInterstitialAd()`. Per its comment, that starts another load when no ad is ready, which is wasted work for an activity that is going away. `onDestroy` also runs on configuration changes, so a rotation could show an ad. I'll inline the behaviour: show only when `isFinishing()` is true and `interstitialAd` is non-null, and never start a load here. `showInterstitialAd` itself stays for any other callers. I should still check whether anything else relied on that load.

Tests should pin down several things. `dayNumber` must be right for the two boundaries and a mid-year date. Under a non-Latin-digit default locale, formatted keys must come out as Latin "dd-MM-yyyy". Both buttons need checking when stepping onto, and when starting on, 01-01-2024 and 31-12-2025, including starting beyond either end. Finally, a rotation must show no ad, and finishing with no loaded ad must trigger no load.